The main tab pager adapter still relies on the old support-library fragment types: an unclear fragment class `j` and a wrapper `FragmentManagerHandle` whose `manager` field is unwrapped. Meanwhile the activity and the tab fragments are moving to AndroidX. The adapter should accept a standard AndroidX fragment manager and hold standard AndroidX fragments, so the pager compiles and works with the migrated pages.

Right now `MainPagerAdapter` already extends the AndroidX `FragmentPagerAdapter`. Its constructor, though, takes a `FragmentManagerHandle` and passes `fragmentManager.manager` to super. It also keeps its page cache as an array of the unclear type `j`, and `instantiateItem` casts to `j`. `SongListFragment` and `PlaylistFragment` now extend `androidx.fragment.app.Fragment`, and `MainActivity` now extends `AppCompatActivity`. That leaves the adapter as the mismatch: the cast to `j` fails against the new fragments, and the handle wrapper no longer fits.

My fix is to take an `androidx.fragment.app.FragmentManager` directly, pass it straight to super, and type `pages` and the cast as `Fragment`. I considered keeping the handle wrapper. It would only add an indirection that nothing else needs. The refresh flags and the five-slot sizing stay as they are. Callers constructing the adapter, probably in `MainActivity`, need a look to confirm they pass the activity's fragment manager rather than a handle. A test should check that `instantiateItem` returns and caches the fragment for each position without a ClassCastException.